In the leg-adjust screen, slimming the waist and then leaving the app loses the warp on screen. When the user comes back and the photo's surface is created again, the displayed frame no longer shows the narrowed waist. Warps must survive the surface being destroyed and recreated, so that what the user sees matches their edits.

When the user leaves, the photo view gets surfaceDestroyed, and on return it gets surfaceCreated and then surfaceChanged. The saved bitmap probably keeps the warp, since the existing assertWaistNarrowedAtRow200 check reads it. What goes wrong is likely the redraw on the new surface: it probably starts again from the untouched source image, or it draws nothing, so the dark body pixels show again beside the narrowed waist. The fix belongs in the photo view's surface callbacks, which other files hold. On create or change, the view should repaint the current warped bitmap and keep the warp state. Resetting the state on surface loss is the wrong fix.

The test opens a body rect, taps slim body, slides slimWaist, and then runs destroy, create, and change with the view's own holder and size. It then checks two things. The saved bitmap must still be narrowed at row 200. The frame the shadow surface captured must not be dark at the on-screen point that maps to pixel (66, 200). Checking only the bitmap would miss the bug, because the bitmap probably never loses the warp; the drawn frame is what goes stale.